In My Orders, any order whose delivery date is not today says "Order will be delivered Tomorrow", even when delivery is days away. Only tomorrow's date should read "Tomorrow", and later dates should show the date itself, such as "MMM dd,yyyy". Recycled rows also keep stale state: a row without a product can keep an old product image, and the write-review button can stay hidden.

In the branch for states other than the delivery states, the adapter compares `ddate` with today's date in yyyy-MM-dd form. When they differ, it calls `tomorrowAsString.equalsIgnoreCase(ddate)`, throws away the result, and sets `dayLabel` to "Tomorrow" anyway. There is also a bare `new SimpleDateFormat("MMM dd,yyyy")` that is never used, so the display format was clearly intended but never applied. I'll move the non-today case into a small helper, `relativeDateLabel`, that returns "Tomorrow" when `ddate` matches tomorrow and otherwise parses `ddate` as yyyy-MM-dd and formats it as MMM dd,yyyy. A string that fails to parse probably needs a fallback, such as the raw value, rather than a crash. I'll also correct the comment.

The same method binds recycled holders. It hides `writeReview` in some branches but never shows it again. When there is no product it clears only the name. So I'll set `writeReview` visible before the status checks. In the no-product case I'll cancel any pending Picasso load and reset the image to the no-image drawable. The test should check that an Ordered row due five days out reads "Order will be delivered " followed by that date formatted as MMM dd,yyyy.